When a user names an album in the Google picker flow, a failed save of the name leaves them stuck. A non-200 server reply is only logged, and a network failure is ignored. Loading the album afterwards fails silently too, whether the response is an error or the request fails. The user gets no feedback and no way forward. On a failed name save, they should see an alert and get the chance to enter the name again. On a failed album load, they should see an alert and leave the screen.

Right now the set-album callback calls gotoAlbumDetail only when the status is 200. Any other code just writes "No Data" to the log, and onFailure is empty. In the getAlbum callback, an error response hits a TODO and returns, and onFailure does nothing. So every failure path ends with the user on this screen and nothing happening. The fix is to give each of these paths a visible outcome.

There are two different failures and they need different recoveries. When saving the name fails, the album id is still valid, so the sensible retry is to show the name dialog again with the same albumId. showNameAlbumDialog already exists for this. When loading the album fails, nothing on this screen helps, so the alert's button should call finish(). I'll use UiHelper.showAlertDialogForOneButton with cancelable false. That way the user can't dismiss the alert without reaching the recovery action. It probably matches how other dialogs in the project are built, which is better than hand-rolling an AlertDialog. Both cases go into small private helpers so the non-200 branch and onFailure share one code path. I'll keep the existing log line and update the comment about status handling.

Edge cases. The Retrofit callbacks probably run on the main thread, but the controller's Callback needs checking to be sure it's safe to show a dialog from there. The activity could also be finishing when a callback arrives. Tests should cover four things: a non-200 reply shows the alert and then reopens the name dialog; a network failure does the same; an error response from getAlbum shows the alert and finishes the activity; and its onFailure does the same.